State holders are created through several different factory helpers across the codebase: StateFactories.createState in one place, StateFactory.createStateHolder or Utils.mutableStateOf in others. That makes behaviour and equality policy harder to reason about. Every state holder should come from one shared entry point.

CropState's constructor sets up five state holders: containerSize, cropRect, imageRect, cropMode and flipped. Each one goes through StateFactories.createState with a seed value (a zero PackedSize, PopupModifier.ZERO, CropAspect.ORIGINAL, Boolean.FALSE) and PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY. Other classes reach the same kind of holder through StateFactory.createStateHolder or Utils.mutableStateOf, so the work is split across several helpers. I am routing all of them through NikonCameraKt.createStateHolder. It takes the same (value, policy) pair, so each call can be swapped one for one, and the seed values and the structural-equality policy stay the same. I am not adding yet another wrapper, because the other call sites are moving to NikonCameraKt too. That includes collectAsState, createMeasuringState and mutableStateOf.

The field types in CropState are not touched. I still need to check that the return type of createStateHolder can be assigned to them. Whether StateFactories is still needed after this also needs a look. A test should pin down that each holder starts at its seed value. It should also show that setting a structurally equal value, for example a fresh zero PackedSize, does not count as a change.